The WebSocket frame builder in WsMessageFactory hard-codes the protocol version and the handshake message type as the bare literal 1. The value appears in three places: the default msgType, the version field of the header, and the check that records the handshake for later reply validation. Replace these with named shared protocol values so they stay consistent with the rest of the push client and are easier to read and change.

Right now createSendMsg defaults msgType to 1 and builds the header as (1 shl 20) or msgType. It also treats msgType == 1 as the handshake, so that frame gets saved into handShakeEntity for checking the handshake reply. That one literal means two different things, version and handshake type, and a reader can't tell which is which. If either value ever changes, a single forgotten spot breaks header encoding or handshake matching without any visible error. I'll import HAND_SHAKE and VERSION_INT from the com.welvodor.unifiedpush package. HAND_SHAKE goes in the default argument and the equality check, and VERSION_INT goes in the shift. I'm keeping them as two constants rather than one because they are separate concepts that only happen to share a value.

Both constants probably equal 1 today, so the bytes produced should not change; I still need to confirm their definitions. Other places that compare message types or decode the header may still use literals and need the same cleanup. A test should pin the first four bytes for a fixed message and randomNum, and check that only handshake frames update handShakeEntity.